When the reverse-geocoding request fails, for example from a network error or a bad response, the exception escapes the function. The loading flag then stays true, so the UI keeps showing a spinner forever. A failed lookup should end the loading state without crashing. Coroutine cancellation must still propagate normally.

Right now reverseGeocode calls api.value.getReverse(lat, lng), builds an Address from the result, and only then sets isLoading.value to false. Any throw from getReverse skips that last assignment, so the loading state sticks. The exception also propagates to whatever coroutine launched this, which probably crashes or cancels the caller. Only the happy path resets the flag.

I'll put the request and the Address assignment in a try block and move the reset of isLoading into finally, so it runs whether the call succeeds, fails, or is cancelled. Other exceptions get swallowed, and selectedAddress keeps its previous value. A catch-all on Exception would also catch CancellationException and break structured concurrency, so I catch that first and rethrow it. The function is inline, but try/finally works fine there. A test should check that a throwing API leaves isLoading false with the address unchanged, and that cancellation still propagates while the flag is reset.